The first screen of the convert-to-picture preview does not show each page correctly. A fit image is meant to fill the width of its list item, but the page image is requested during binding, before the view has a size. Pages should render at the width of their item, so users see the real content of the page and not a wrongly sized or empty image.

Right now `onBindViewHolder` in `Convert2PicPreviewFragment` calls `Convert2PicManager.getInstance().loadFitImage` on the page ImageView right away. At bind time the RecyclerView has not laid out the item yet, so the view has no width. A fit image sized from that view comes out at the wrong size, or probably fails to draw at all. My fix is to post the load onto the ImageView. The post runs after layout, when the view knows its size. I keep the position captured in the lambda, and I set the page number text at bind as before. I choose `post` over adding a layout listener because it is the smallest change and it runs once per bind. I still need to check that a recycled holder, whose post is still pending, cannot draw a stale page over a newer bind. `loadFitImage` might already handle that; I should confirm.

The test in `Convert2PicJobTest` should check the result on the preview screen, not just that the fragment appears. It waits until the ImageView of the first holder holds a BitmapDrawable whose bitmap width equals the view's width. Then it scales from a 595-point page width and samples the point at 200, 642. That pixel must be red, which is the red square on the fixture's first page. This checks both that the image is drawn at the item's size and that the content is placed correctly.